Node-type and token-type codes are written as bare integers throughout the CSA code. Examples are 4 for structs, 6 for types, 3 for includes, and 1 through 11 for lexer tokens. The Searches helpers, the parser, and every node class's getNodeType repeat these numbers. The casts and lookups stay correct only as long as everyone remembers which number means what. A reader has to rely on comments to decode each call. I want these codes to be referred to by meaningful names everywhere, with no change in behaviour, so the code is readable and a mismatch between a class and its lookups is harder to introduce.

Right now Searches passes literal codes into its lookups. lookupStructById on both CSADocument and CSADocumentTree, and both lookupStructs overloads, pass 4. locateDependenciesOfDataType passes 6 to find a Type by name before falling back to a Struct. The casts to Struct and Type hold only because Struct.getNodeType returns 4 and Type.getNodeType returns 6, and a nearby comment warns about exactly that. Nothing ties the number at the call site to the number in the class. A typo, or a renumbering in one place, would fail silently: the lookup would return null or the cast would throw.

I want named constants on CSANode, such as STRUCT, STRUCT_MEMBER, TYPE and INCLUDE, plus the DEF/GEN/EXPORT codes. I also want named token types on Token, such as EOF, IDENTIFIER, COMMENT and the punctuation kinds. Each getNodeType returns its constant, and every lookup uses the same constant. I prefer this to an enum because getNodeType already returns an int and lookupNodesByNodeType already takes one. An enum would change their signatures and ripple through every caller, while constants keep the values and the API exactly as they are. The comments in Searches that talk about "4" and "6" need rewording to name the constants.

The edge case is the values themselves. Each constant must equal the literal it replaces, or every lookup silently breaks. Struct must still be 4, Type 6, include 3, Token.EOF 11 and Token.COMMENT 10. The parser's case list runs from STRING through QUAL_END and must still cover 2 to 9. The Javadoc on DefineType and DefineLibrary still says "@return 8." and "@return 15.", which is fine only if DEFTYPE and DEFLIB keep those values. DataDeclarationBuilder also needs the CSANode import. A test should assert each constant's numeric value and that every node class's getNodeType matches its constant. It should also check that lookupStructById, and the lookup that prefers a Type over a Struct with the same name, still resolve as before.